Click callbacks for ad widgets are split across several near-duplicate listener interfaces. There is `AdClickListener` with `onAdClick`, `AdWidgetClickListener` and `ADWidgetClickListener` with `onClick`, and they take different click-info types. AppInfoView still takes and forwards `AdClickListener` for its background and button clicks. As the other views move to one shared widget-click listener, the two stop fitting together. AppInfoView should accept and call the same unified listener as the rest of the views, so callers can pass one listener type everywhere.

AppInfoView keeps a `bgClickListener` typed as `AdClickListener`. In its click handler it builds an `AdConfig` with `AdConfig.create(...)` from the raw and local down coordinates, attaches the view with `withView`, and calls `onAdClick(view, clickInfo)`. `setBgClick` stores the listener and also hands it to the nested info view through `setIconClick`. `setBtnClick` passes its listener to `scrollView.setOnAWClickListener`. The sibling views (RewardCardView, AdInfoCardView, FloatLayerItemView, RewardEndCardView, VideoPlayerView) are moving to `OnAdWidgetClickListener`, whose method is `onClick(View, AdConfig)`. If AppInfoView stays on `AdClickListener`, callers that now hold the unified listener, such as RewardCardView's `clickListener`, can no longer pass it in.

I will switch the field, the import and both setter parameters to `OnAdWidgetClickListener`, and call `onClick` instead of `onAdClick`. The `AdConfig` construction already matches the payload the new interface expects, so the click data stays the same. I prefer this to an adapter that wraps one interface in the other, because an adapter would keep the duplication the consolidation is meant to remove.

`setIconClick` on the nested view and `setOnAWClickListener` on `UnifiedAdView` now receive `OnAdWidgetClickListener`. Their signatures need a look to confirm they accept it. Every caller of `setBgClick` and `setBtnClick` elsewhere has to pass the new type. The null check on `bgClickListener` stays, so a click with no listener set still does nothing. A test should check that a background click calls `onClick` exactly once, with the clicked view and an `AdConfig` carrying the recorded coordinates. It should also check that a button listener set through `setBtnClick` reaches the scroll view.